The inbox fragment's observer callback is hard to read and maintain. It extends, implements and calls types with unclear short names: a base class, a callback interface, a null-check helper, and a singleton that every branch returns and that event payloads are cast to. Nobody reading the class can tell what those types are or what the callbacks promise. I'd like this class, and the sibling observer classes written the same way, to use the standard Kotlin runtime types these names stand for. The behaviour should stay exactly as it is, so the code reads plainly and matches the rest of the app.

InboxFragmentCallback is a single class that dispatches on `kind` to one of eight observer bodies. Each body does its work and then returns the static `a` of `r_2`. Case 0 also wraps that same value in a SingleUseValue and posts it to `clearSelectionEvent`. Cases 1, 2 and 5 take a value out of a SingleUseValue, cast it to `r_2`, and act only if take() yields non-null. Cases 0 and 3 call `df.k_2.c` on the view binding or on the incoming Boolean before using it. The class extends `df.m_2` and implements `cf.b_2`. All four names say nothing to a reader.

From how they are used, I'm reading them as the Kotlin function-literal plumbing. `r_2.a` is the only value ever returned and the only payload type in the event wrappers, so it behaves like `Unit.INSTANCE`. `df.k_2.c` is called on a value right before it is dereferenced, so it behaves like `Intrinsics.checkNotNull`. The base class and interface pair behave like `Lambda` with `Function1`, since there is a single `invoke`-style entry taking one argument. I still want to confirm each mapping against the project before switching. A wrong guess, for example if `k_2.c` did something other than throw on null, would quietly change behaviour.

I'm not wrapping these names in local aliases or helper methods, even though that would keep the change smaller. An alias would just be another opaque name. Using the real runtime types means anyone who knows Kotlin-on-JVM recognises the pattern at once. It also makes these classes consistent with each other. The same substitution is needed in MainFragmentStateHandler, RewardDetailObserver2 and RewardsScreenObserver, and probably in more observers, so all of them should move together. That covers the no-argument `cf.a_2` action in MainFragmentStateHandler becoming `Function0`, the class-lookup helper becoming `Reflection.getOrCreateKotlinClass`, and the equality helper becoming `Intrinsics.areEqual`.

The risky part is the casts. Cases 1, 2 and 5 cast whatever take() returns to Unit. If any producer of those events still emits the old singleton type, or anything that isn't the same object, the cast throws ClassCastException at delivery time. So every place that posts into these SingleUseValue streams has to be checked, and switched as needed, so that producers and consumers agree. The producers are probably view-model methods elsewhere in the project. Case 0 is itself one such producer, and after this it posts `SingleUseValue(Unit.INSTANCE)`. Null handling must not drift either. The non-null checks should still throw on a missing binding or a null Boolean in case 3. Case 4's unboxing and the null-tolerant list checks in cases 6 and the default stay as they are.

Everything else in the bodies stays put. That includes the order in case 0, where selection is cleared and buttons disabled before the take(). It also includes the footer slide listener, the opposite visibility of the third and sixth buttons, the pager move to page 1, and the EDIT/NONE choice for the right button. The import of the old singleton goes and `kotlin.Unit` comes in. I'll write the other runtime types fully qualified inline in this file so the class header is self-explanatory.

For tests, I'd drive each `kind` through its invoke and assert that it returns `Unit.INSTANCE`. Case 0 should post a SingleUseValue whose taken value is `Unit.INSTANCE`, and a repeated delivery of the same wrapper should still clear selection but skip the layout work. Cases 1, 2 and 5 should act once per wrapper and do nothing when the value has already been taken. They also must not throw when fed events from the real view-model producers, which is the check that catches a producer/consumer type mismatch. Case 3 with null should still throw.